Several test classes each keep their own copy of the same setup: remembering the stub server's original content folder, and building a temporary folder in which one piece of the main data file is replaced before the app starts. The copies have drifted apart. One matches text literally and checks that it is there, one replaces the first regex match, and one applies several edits. I want a single shared way to serve altered main data and to put the original content back, so tests stay short and behave the same.

Right now this home-screen test class saves `StubServer.content` into its own `CONTENT` constant and restores it in `contentBack` after each test. Its private `serve(piece, with)` makes a temp directory with an empty `schedule1`, copies `terms29_PT.xml`, reads `main_data_new29.xml`, asserts that the piece is present, writes it back with `String.replace`, and points the server at the new folder. The background test has nearly the same helper but uses `replaceFirst` with a regex and no presence check. The data test has its own `copyOfContent` and `edit`, which take several pattern and replacement pairs. The start test builds the maintenance folder by hand. That is four variants of one idea.

I'll move this into `AppRun`, which the tests already share for `waitFor`, `tapMenu` and `mainScreen`. It will hold the original content as `AppRun.CONTENT` and offer a `serveMainData` that takes pattern and replacement pairs, so the multi-edit callers in the data and start tests fit as well. `copyOfContent` moves there too, because the data test still needs a raw copy to delete `schedule1/schedule_200.xml` or to cut the terms file in half. Each class's `contentBack` then restores `AppRun.CONTENT`, and the local constants, helpers and now-unused `File` and `Files` imports go away.

For this class, the only caller is the hidden live-widget test. Its home_match_id piece has no regex metacharacters, so treating it as a pattern gives the same result as the old literal replace. What I lose is the old presence assertion. I still need to check whether the shared helper fails when a pattern matches nothing, because otherwise a typo would leave the data unchanged and a test could pass for the wrong reason. The existing tests across these classes should pass unchanged.